On the merchant transfer amount screen, merchant details stop arriving once I visit another tab and come back, so the screen isn't updated. Also, if I pick a recurring option and then switch to instant sweeping, the earlier recurring type is still remembered. The screen should always receive merchant details and forget the recurring choice when instant sweeping is picked.

Today MerchantTransferAmtFragment registers its MerchantDetailsInterface with a new MerchantDetailsEventDispatcher only once, in onCreate. The dispatcher keeps just the last listener, and other tabs register their own. When the user leaves and returns, the fragment instance probably survives and only its view is rebuilt, so onCreate does not run again and the callbacks keep going to whichever tab registered last. I'll move the registration into a private method and call it from onCreateView, so each new view re-claims the dispatcher. Registering in onResume would also work, but onCreateView is where the views the callback fills are created. The existing posting to the UI thread and the getActivity() check stay, so a late callback after detach is still skipped.

The second problem is in the instant sweeping click handler. It hides recurringLayout but leaves recussingType at whatever the user chose before. I'll reset recussingType to 0 there so later logic doesn't act on a recurring choice that is no longer visible. I still need to check where recussingType and isRecurringValid are read to confirm that 0 means "not recurring". Tests should check that merchant details reach this fragment after switching to another tab and back, and that choosing recurring and then instant sweeping leaves recussingType at 0.